The PDF viewer activity talks to the PDF viewer library through meaningless short names: it imports an interface from an unclear package, implements a callback called `b`, and configures the view with several overloaded `a(...)` calls. Nobody can tell which call sets the start page, which turns on annotation rendering, which registers the load listener and which starts loading. Because of this the code is hard to review and easy to break. The activity should use the library's real, readable listener and configurator API. Runtime behaviour must stay exactly the same.

Today the activity implements OnPageChangeListener plus an interface imported as `c_2` from an unclear package, and overrides an empty `b(int nbPages)`. When the content bytes are non-empty, it builds a `PDFView.Configurator` from them. It then calls `a(defaultPage)`, `onPageChange(this)`, `a(true)`, `a((c_2) this)`, `scrollHandle(...)` and finally `a()`. The `nbPages` argument and the order of the calls tell me what each one is. `c_2` is the load-complete listener, so `b` is its `loadComplete` callback. The `a` calls are, in order, default page, annotation rendering, the load listener, and load.

I am moving to the library's public names: `OnLoadCompleteListener`, `loadComplete`, `defaultPage`, `enableAnnotationRendering`, `onLoad` and `load`. I keep the call order and arguments as they are, and the null/empty guard on `pdfContent` stays. I also keep the explicit cast in `onLoad((OnLoadCompleteListener) this)`. The class implements two listener interfaces, so the cast makes the intended overload obvious. The callback body stays empty.

The same cleanup is running across the project, for example the logging calls moving to slf4j and ViewPager listeners getting real names. So the build has to resolve the library's real `listener` package. Whether the pdfviewer dependency actually exposes these names still needs a check. A test should open the viewer with non-empty bytes and confirm the page at `defaultPage` is shown, annotations render, and `loadComplete` fires. It should also confirm that empty or null content leaves the view unconfigured.